The response entity that carries the zipped sync file path is named WeSyncData1. The name says nothing about what it holds and is easy to mix up with WeSyncData. Give it a descriptive name that reflects its zip-path payload, so sync code reads clearly.

Today SyncCallActivity deserializes the zip-URL response into WeSyncData1. It uses the Gson type from SyncDataCallback and reads getZippedFilePath() from the result. SyncService does the same through SyncDataLoader, and also reads the JWT token off the object. The class sits right next to WeSyncData, and the trailing "1" hides what it actually carries: a zippedFilePath plus the fields it inherits from WeBaseTo. I'm renaming it to WeSyncZipData.

This is a pure rename. Fields, serialVersionUID and the @JsonIgnoreProperties annotation stay as they are, so the JSON mapping does not change. A rename breaks every reference at compile time. That means I have to update the activity's import and local variable, both TypeToken subclasses, the comment in SyncDataCallback, SyncService, and ReliableMessengerTest's RestGetMessage class argument. I'll search for any remaining uses as well. The existing messenger test already covers deserialization into the renamed class, so passing compilation and that test is enough.